In the FF1 generator view, when a model with two or more execution units is shown and the user marks a unit other than the first as master, that choice survives switching to a model that has only one unit. The radio button for the marked unit is hidden, yet it stays selected. As a result the view holds a master that the user cannot see or change. After the selection changes, the master should only ever be a unit that the view actually displays.

When the workbench selection changes, the controller refreshes the unit rows. For each unit the new model has, it makes the matching `hostnameBoxes[i]` and `radioButtons[i]` visible. Then it calls `enableAllRunButtonsIfPossible()`. Rows beyond the unit count are probably hidden before that loop, but nothing touches `toggleGroup`. A radio button picked for an earlier, larger model keeps its selected state even after it is made invisible. The master flag therefore points at a unit that doesn't exist in the current model. The run buttons are then enabled against it, which probably leads to generating launch files for a master that isn't there.

The fix is to check the group right after the visibility loop and before the run-button check. If its selected toggle is no longer visible, I call `toggleGroup.selectToggle(null)`. Resetting the selection on every refresh would be simpler, but it would also throw away a choice that is still valid when the new model shows the same row. Keying on visibility handles exactly the stale case and leaves a visible selection alone. Doing it before `enableAllRunButtonsIfPossible()` means the button state is computed from the cleared master. I still need to check that the method really treats a null toggle as "no master chosen".

For the test, I extend the existing deploy test. After the two-unit model is displayed, I select `#radioButton2`. Then I push a selection of a one-unit system into the view's listener. The listener is held in the private static `VIEW_CONTROLLER` field, so the test reaches it through reflection. Finally I assert that the button is no longer selected, which pins down that a hidden master is dropped.